Serializing an OnErrorMessage to XML crashes in several cases. It fails when the stored throwable is an Error rather than an Exception, when no throwable is set, or when the throwable's message is null. In those cases the output should still be a valid error document, with an empty ErrorMessage and the Exception element filled from whatever throwable is present.

The class keeps a `throwable` field, but `getException()` blindly casts it to Exception, so an Error such as OutOfMemoryError causes a ClassCastException. The XML writer fills ErrorMessage from `getException().getMessage()` when no explicit error message is set. That throws a NullPointerException if the throwable is null. If the message is null, `writeCharacters` is handed null, which probably fails too. The Exception element is also gated on `getException()`, so an Error would never be reported. The catch block then calls `e.getMessage().getBytes()`, which can itself throw a NullPointerException.

I'll make `getException()` return null for non-Exception throwables instead of casting, which keeps its signature for callers. The writer will read `this.throwable` directly rather than the getter, so Errors still appear in the Exception element. I'll write an empty string when the message is missing. In the catch block I'll fall back to `e.toString()`. Tests should cover an Error throwable, a null throwable, and a throwable with a null message, and each should produce the document without throwing.